The MSPS exams have no tests. That covers the staff LP/UP and admin HS mark registers, sending progress reports, toppers, grades and progress cards. These screens could break without anyone noticing. They need coverage opened from the drawer, like the existing topper and grade tests, so regressions get caught.

ExamTopperGradeTest already has helpers for driving the topper and grade screens. answered runs an action, then waits until the list's adapter changes, since each answer sets a new adapter. toppers reads the visible rows as "serial name roll: marks percentage". Both are private static, so a new MSPS exam test can't reuse them. I'd rather not copy them, because two copies of the adapter-swap wait could drift apart.

The simplest fix is to drop private on answered and toppers so they become package-private static. The new test sits in the same package and can import them statically. grades, noData and table are imported the same way, so those probably need their visibility widened too, if they aren't visible already. Nothing about what the helpers do changes. The new test should pin down that the MSPS toppers and grades come back for the seeded First Term marks of I B, and that Second Term shows no data.